The settings tests keep their helpers in the wrong places. The profile test class has its own private ways to open the Account screen, get the current screen's view, edit a field, and read a field from the rider's profile. Other settings test classes need the same steps and would have to copy them. It also finds text in dialogs and counts backend calls through settings-only helpers, while other test suites already have shared versions. I want one shared set of rider steps, so each settings test reads as a scenario and none defines these steps again.

Right now ProfileJobsTest defines four static helpers just above `awaitSms`. `openAccount` opens settings from the drawer, taps the Account row and asserts that a `SettingsFragment` is on top. `view` returns the top fragment's view. `edit` taps a row, asserts that an `UpdateSettingsFragment` opened, checks the value shown in `value_edit`, types the new value and presses `update_button`. `profile` reads a field from the rider's backend profile and returns null when the field is missing or JSON null. The class also calls `SettingsApp.withText` to pick dialog entries such as take-photo and choose-from-library, and `SettingsApp.calls(backend, ...)` to count licence uploads.

None of these steps is specific to profile jobs. Opening the Account screen and editing a row is what any account-related settings test does. The rider-driver class `SettingsApp` already owns the neighbouring steps (`openSettings`, `top`, `tap`, `text`, `idle`, `opened`), so these four belong next to them. I'll move them there unchanged, with short doc comments. ProfileJobsTest then gets them through static imports of `openAccount`, `edit`, `view` and `profile`, so no call site in the test body changes.

For finding a view by its text, I'd rather not keep a settings-only copy. The subscription tests have their own recursive `find`, and the general driver `AppDriver` offers `withText`. The dialog picks in ProfileJobsTest can call `AppDriver.withText` directly, and `SettingsApp.tap` should use it too. For counting backend requests, `TestBackend` can report how many logged lines match a prefix. I'll use `backend.logged("PUT /users/me/license -> ")` in place of the settings-local counter. The trailing " -> " probably matches the request-and-outcome form of the log lines, so I need to check that the prefix matches real upload entries. Otherwise an assertion of 0 would pass without checking anything. The assertion stays the same: no upload happened, and the licence's date of birth stays at 1990-04-01.

Some imports follow from the move. `JsonObject` and `UpdateSettingsFragment` are only used by the moved helpers, so they leave the test. The static import of `SettingsApp.tap` goes too, because only `openAccount` used it. I'm also adding a static import of `AppDriver.text` next to `SettingsApp.text`. Java allows two single-static-imports of the same method name, but a call to it compiles only if the overloads are told apart by their parameters. I need to confirm the two `text` methods have different signatures, or the call sites won't compile or will resolve to the wrong one. `EditText` stays imported here, so I should check that something in the test still uses it. The same goes for `assertTrue`, now that `openAccount` and `edit` no longer sit in this class.

There are edge cases in the moved code to keep as they are. `profile` must still return null both for an absent key and for an explicit JSON null, because the tests depend on that to check fields that were cleared. `edit` must keep asserting the shown value before it types, since that is how the tests check what the screen started from. `view` depends on `top`, which idles first, so reading the view right after a navigation still sees the new fragment.

This is a refactor, so the check is that the existing ProfileJobsTest scenarios compile and pass unchanged against the moved helpers. That includes the camera and gallery flows that pick dialog entries by text, and the licence scan that must leave no PUT on the licence endpoint. The subscription and payment tests that now rely on the shared `AppDriver` lookups should also still pass.